When a live-broadcast appointment reminder fires while the app is in the background, AppointmentReceiver wakes the screen but never lets it go again. The screen stays lit indefinitely and the battery drains long after the user has seen the reminder. The reminder should still wake the device and post a notification, but the screen should be allowed to turn off again on its own within a short time. This needs a regression test that checks the backgrounded path posts the notification and ends up with no wake lock held.

Today `lightScreen` in AppointmentReceiver creates a `SCREEN_DIM_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP` wake lock tagged "bright" and calls `acquire()` with no timeout. The lock is a local variable, so nothing keeps a reference to release it later. Once the background reminder fires, the screen is pinned on until the process dies. That is the leak.

The smallest fix is to acquire the lock with a timeout, `wl.acquire(10 * 1000)`, so the system drops it by itself after ten seconds. The alternative would be to hold the lock in a field and release it explicitly, perhaps after the notification is posted or when the dialog is dismissed. That would need bookkeeping across a receiver instance that the system may discard, and it still leaks if the release path never runs. A timed acquire keeps the wake-up behaviour and puts a firm upper bound on how long the screen stays on. I think ten seconds is enough for the user to notice the reminder.

For the test in MainScreenTest, I make the app look backgrounded by giving the shadow ActivityManager a single process entry for our package with `IMPORTANCE_CACHED`. I then build a `LiveListBean` and deliver it to `onReceive` under the "liveBean" extra. Right after that, `ShadowPowerManager.getLatestWakeLock()` should be held. Idling the main looper for a minute should leave exactly one notification in the shadow NotificationManager and a wake lock that is no longer held. This needs imports for ActivityManager, Looper, ShadowPowerManager and Collections. The test probably depends on the background check inside the receiver reading running processes, which I still need to confirm. I also need to confirm that the shadow honours the timed acquire when the looper advances.